Two problems affect requests that go through the presenter's progress and retry helpers. With the retrying helper, the retry budget is shared by every subscription to the returned Observable and never resets. Subscribing a second time, for example on a refresh, gets fewer retries or fails with "request timeout" straight away. Separately, both helpers can hide the progress indicator from a background thread, which is unsafe for UI work. Each subscription should get its full retry count, and showing and hiding the progress should behave the same way in both helpers.

In `bindWithRetryAndProgress` the counter `i` is a one-element array created once, when the helper builds the chain. The `retryWhen` function closes over it, so every subscription to the returned Observable increments the same array. Once one subscription has used up the retries, later subscriptions reach the timeout branch immediately. The existing comment even says the counter is shared and never reset. The fix is to create the array inside the `retryWhen` lambda. That function runs once per subscription, so each subscriber gets its own count and still gets the full "first run plus retries at i = 0, 1 and 2" behaviour when `retry` is 2. I'm keeping the array form because the inner `flatMap` lambda needs a mutable captured value. I'm also keeping the "request timeout" error exactly as it is.

Both helpers place `doFinally` upstream of `observeOn(AndroidSchedulers.mainThread())`. The hide-progress callback therefore runs on whatever thread terminates the upstream, which is the io scheduler for normal completion or error. I'll move `doFinally` below `observeOn` in both `bindWithProgress` and the retry helper. Terminal events then trigger the hide on the main thread. A dispose still runs it on the disposing thread, which is usually the UI side anyway.

In the retry helper's `doOnSubscribe`, I'll reuse `showProgressOnSubscribe` instead of calling `showCircleProgress` inline, so the two helpers share one code path. I'll move `addDisposable` after the `isViewUnavailable()` check. When there is no view, the disposable is probably pointless to track. I still need to check what `showProgressOnSubscribe` does with the disposable it receives. If it also registers it, calling `addDisposable` beforehand would add it twice. The comment should then describe registration as happening only while the view is available.

Tests should subscribe twice to one Observable returned by `bindWithRetryAndProgress`, with a source that always errors. Both subscriptions should see the same number of source subscriptions and both should end with "request timeout". A second test should check that `hideCircleProgress` runs on the main thread after completion and after error, for both helpers, using a test scheduler hook for the main-thread scheduler. A third case should check that nothing is shown or registered when the view is unavailable.